Several toasts in the app pass a bare integer 1 as the duration instead of the named long-duration constant. This happens in the post and upload retry messages and in a few other places. Readers have to know or look up that 1 means a long toast. The calls should state their duration by name so the intent is clear, while the behaviour stays exactly as it is.

In PostCallback, both the response path and the failure path show the retry toast by calling Toast.makeText with R.string.retry and a literal 1. A comment even has to explain that 1 is Toast.LENGTH_LONG. The same magic number appears in UploadCallback's two retry toasts, in the photo-size warning in PhotoPostSubmitClickListener, and in ProfileActivity's "No more posts" message, and probably elsewhere too. I'll replace each literal with Toast.LENGTH_LONG. The constant's value is 1, so display time does not change.

I'm not wrapping this in a helper, and I'm not touching the context choice. onResponse uses requireContext() while onFailure uses requireActivity(), and aligning those is a separate concern from naming the duration. Once the constant is in place, the explanatory comment about 1 is redundant and can probably go. No new test is really needed. At most, a check could pin down that the retry toast still uses the long duration.